The segment-change callbacks name their two index parameters inconsistently and misleadingly. In the zone size menu item, the parameter called `lastPosition` actually holds the newly selected segment. Readers can easily misread it as the previous one. The names should say plainly which index is old and which is new, with no change in behaviour.

Today `onSegmentChanged` in this zone size item receives `(view, position, lastPosition, type)` and indexes `QRCodeControl.ZoneSize.values()` with `lastPosition`. `SegmentChangeListener` forwards its second int, `newSelection`, into that slot after storing it with `setSelectedIndex`. So `lastPosition` really is the new selection, and the code works. The name is the problem: it suggests the previous position. Across the project the same slots are called `id`/`index`, `viewId`/`index`, `segment`/`newSelection`, `segmentIndex`/`selectedIndex`, `segmentIndex`/`defaultSelectedIndex` or `index`/`value`.

I want one convention everywhere: `oldIndex`, `newIndex`. That means renaming in the base hooks in `SegmentItem` and `SegmentListActivity`, the listener, `DzGroupListActivity`, and every override, including EccLevel, LineType, RectangleType and TextPosition. I'm only renaming; the value read stays the second int, so no ordinal changes. The first int is probably the prior index, as the new name claims, but I should confirm what `IOSStyleView` actually passes there. A test should pin that picking segment i sets `ZoneSize.values()[i]` on every `QRCodeControl`.